The preferences helper around the shared "config" file uses setter names with unclear numeric suffixes, such as putString2, putInt2, putBoolean2, putBoolean3 and putLong2. Its parameter names also drift between tip, num, defaultTip and defaultNum, and it passes a bare 0 as the file mode. Callers have to guess what the numbers mean. I want the setters named plainly after the type they store, to match the getters, with consistent parameter names and a named mode. Every caller and test should keep storing the same keys.

Right now ConfigPrefs lazily fills a cached SharedPreferences from the "config" file. It opens the file with mode 0 through initPrefs, using either a passed Context or AntiVirusApplication.instance. Each setter edits the file and calls commit, and the result is discarded. The getters are already called getString and getInt, but the setters carry suffixes like 2 or 3 that tell the reader nothing. Two setters stand apart by those suffixes alone: putBoolean3 takes a Context and putBoolean2 does not. I'll rename them all to putString, putInt, putBoolean and putLong. The two boolean versions can share one name as overloads, because their parameter lists differ.

There's a lighter fix the code hints at: keep the old names and add plain-named aliases. That leaves two names for the same thing, and the confusion stays. Renaming outright is cleaner, because each caller then compiles against one clear name. Passing Context.MODE_PRIVATE in place of 0 doesn't change behaviour, since that constant is 0. The javadoc should say MODE_PRIVATE too. Renaming tip, num and the default parameters to value and defaultValue is only about reading the code. The behaviour stays the same: commit is still synchronous, and putLong still unboxes val, so null still must not be passed.

Every caller needs updating. That means ScreenNoChargingActivity, JunkCleanActivity, ActivityInitializer, Main_Scan_Result, RvLockAdapter, PhoneAndImageLockActivity, LockScreenSkinActvitiy, SettingFragment and the test in LockScreenServiceTest. The keys and values they pass stay exactly as they are. A compile check across the project will catch any call I miss. A test should show that putBoolean(context, key, true) followed by getBoolean(key, false) returns true, with no AntiVirusApplication.instance needed first. It should also check that the String, int and long setters round-trip through the same "config" file.